The item action handler can route to the Appearance, Interface, Player & audio and Content settings pages, but this file has nothing for those routes to call. Each of these four pages should open and at least show its own title, so the routes work and the settings flow can be filled in later without the call sites changing.

Right now this file only holds page helpers such as secondaryPage. These take a NavController and hand it to ButtonStrings.page with a fixed number. The action handler calls settings pages in a different shape. It passes a w8.w_2 navigator, a PlaylistHolder scrollBehavior, a highlightKey naming the row to show first, the composer and the changed flags. The Interface page also takes a viewModel, typed as Object. I can't reuse ButtonStrings.page, because it needs a NavController and a page index, not this navigator. So I'm adding four public static entry points with exactly the signatures the handler expects.

For the body, each page calls ScreenComponentsKt.screenTitle with its string resource: appearance, interface_settings, player_and_audio and content. That one helper draws the title text, and most of the other newly added screens use it too, so headings look the same everywhere and there is one place to change them. For now highlightKey, the navigator and the viewModel are accepted and ignored, so a null highlightKey has to be harmless.

The four string resources must exist, and I should check that the handler's call sites match these parameter orders. A test should compose each page, including with a null highlightKey, and check that its title string is shown.